On the place input page, pressing OK with the longitude or latitude empty, or holding something that is not a number, crashes the app. Instead, the user should get a message saying the coordinates must be numbers. The page should stay open so they can fix the entry and confirm again.

In InputPlaceActivity's click handler, the okButton case calls Double.parseDouble directly on the longitude and latitude fields. An empty string throws NumberFormatException, and nothing catches it, so one blank field takes the app down. I plan to parse both values into locals inside a try block. On NumberFormatException I show an alert through DialogUtil.showAlertDialog saying "经纬度必须是数字！" and break out of the case without finishing. Only when both parse do I write them, together with homePlace, into MingLiManager.current, set RESULT_OK and finish. Parsing first and assigning afterwards means a bad latitude cannot leave the record with a new longitude and an old latitude. Catching the exception covers both the empty case and non-numeric text with a single path.

The test clears the longitude field, enters a latitude, and presses OK. It asserts that the activity is not finishing and that the latest dialog's message contains "经纬度". It then dismisses the dialog, fills in 104.06, and presses OK again. It expects the page to finish and both coordinates to land on the record exactly.